The game serialization helper is called toJson2, and a data-files check is called exists2. Neither name says what the method does, so readers mix them up with the public toJson. Give both methods descriptive names so the serialization chain across the game classes is easier to follow.

Game has a protected toJson2 that builds a JsonObjectWrapper holding the shared game fields. ClassicGame overrides it to add lastPlayerHasPlayed and nbOfContiguousPasses, and OnlineClassicGame overrides it again to add id and server. Each public toJson either calls its own helper and stringifies the result, or calls super's helper and appends fields. DuplicateGame does the latter. The "2" suffix does not say that this is the wrapper-returning variant of toJson. The DataFiles.exists2 helper has the same problem, since it really checks whether dataDir exists.

I'll rename the helper to toJsonWrapper in every override and super call. Overrides are matched by name, so a partial rename would break the chain, and the @Override annotations would turn that into a compile error. The comments in OnlineClassicGame.toJson and ClassicGame.loadState also need the new name. exists2 becomes dataDirExists, and its caller in NewGameController is updated. Nothing changes in behavior. A test should compare the JSON output before and after for classic, online, and duplicate games.